Logging and toast helpers are moving from AppLog into a general MercuryUtils utility class as part of a wider consolidation. The push-URL screen still calls the old class, so it no longer fits the rest of the codebase. It should log its debug output through the consolidated utility.

In PushUrlActivity, the send handler returns early if the title or URL is empty. Otherwise it writes both values to debug output through AppLog.logDebug and then walks the device list. Related files, the Volley response and error listeners, are switching their logDebug and showToastMessage calls to MercuryUtils. That suggests AppLog is being folded into MercuryUtils. If it goes away, this activity won't compile, and if it stays, we keep two logging entry points. So I'll swap the import and the two calls.

This is a rename only. The message strings, the early return and the device loop stay exactly as they are. I don't need a wrapper or a deprecated AppLog alias, because the other callers are being moved at the same time. I still have to search the project for any remaining AppLog references. I also need to confirm that MercuryUtils.logDebug takes a single String, as these call sites assume. A compile is the main check. A test only needs to show that pushing a URL still logs and sends to the checked devices.